Slide mapping in SlideEntityDataMapper no longer matches the rest of the reader code. The reader has moved to reaching the open book's package through the publication. Resource lookup and spine matching now go through ContentLoader and SpineMatcher under new names. This mapper still calls the old accessors and the separate href utility. The goal is for slides to keep getting their default href and idref exactly as before, against the current API, so the module builds and slides still resolve to the right spine items.

At present the mapper sets a slide's default href from the spine item whose idref comes from entityWeb. It reaches that item through ServiceLocator.getListener().getReader().getPackage(). Later it looks up a ResourceEntity with ContentLoader.findResource. It resolves the resource's href against its source href with HrefUtils.resolveHref and passes the result to SpineMatcher.findSpineItem to pick the slide's idref. Other code, such as SlideshowListFragment, now reaches the package through getPublication().getPackage(), so this mapper is the odd one out. I switch both package lookups to getPublication().getPackage(). Resource lookup moves to ContentLoader.findEntryByHref, and the match moves to SpineMatcher.findByHref over the package's spine items. For resolution I use ContentLoader.resolvePath instead of adding a local helper. Then the HrefUtils import can go.

The thing to get right is argument order. HrefUtils.resolveHref took (href, sourceHref), and I read resolvePath as taking (base, relative). So I pass resource.getSourceHref() first and resource.getHref() second. I should check that signature before relying on it. The null checks on item, its href, and the resource stay as they are, as does the IOException handling. A test should build a slide whose resource href is relative to its source href and check that it gets the expected idref. It should also check that an unknown idref leaves the href unset, and that a missing resource leaves the idref unset.